Several local names in the Android plugin's main activity and its notification receiver say nothing about what they hold: arg0 for click parameters, itt for the launch intent, mSph for the preferences helper, intent2 and pendingIntent2 for the delayed re-post alarm and for the cancel path. There is also a throwaway variable that exists only so a toast can be shown. This makes the alarm and notification code, which is already subtle about request codes and actions, harder to follow. Rename these locals so each says what it holds, and keep behaviour exactly as it is.

The activity wires four debug buttons, each with an anonymous OnClickListener whose parameter is called arg0. None of them uses the parameter, but view is the conventional name and reads better. The market-launch fallback creates a Toast into a local named uu and then calls show on it on the next line. I can chain makeText and show directly, because the variable is never used for anything else.

The receiver is where naming matters most. When a bundle is present, it builds an Intent called itt that opens the main activity by class name. It wraps that Intent in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. I'll call it launchIntent, since that is its role. In the flag-persisting branch, a SharedPreferencesHelper called mSph stores savedNotificationFlag under SharedPreferencesNotificationName. The m prefix suggests a member field, but it is a local, so preferences is more honest.

The else branch builds a second broadcast Intent to MyLocalNotificationReceiver with RepostAction. It copies the title, message and id extras, sets delayPostRandomTimeMillis to -1 so the second delivery posts at once, and carries notificationID and notificationCat. It schedules that Intent with RTC_WAKEUP at a random offset. Calling it intent2 and pendingIntent2 hides the important fact that this is the re-post alarm. The surrounding comments about matching on request code plus action depend on the reader keeping it apart from the original alarm. I'll use repostIntent and repostPendingIntent. Inside the receiver, intent is already the onReceive parameter and pendingIntent is already the launch PendingIntent. So the re-post objects need distinct names, and "repost" is the meaningful distinction.

In CleanNotification there is no such clash. It builds a single Intent with no extras, cancels the matching PendingIntent for the given id, then sets RepostAction on the same Intent and cancels again. The "2" suffix there is misleading, since there is no first intent. Plain intent and pendingIntent fit. One subtlety: the same Intent object is reused and mutated by setAction after the first PendingIntent is created. That is fine, because getBroadcast captures the intent's state when called, and this order stays exactly as it is. I'm only renaming.

Alternatives the code suggests, such as pulling the re-post scheduling into a helper or unifying the two cancel calls, would change structure in a file whose alarm-matching rules are easy to break. I'll stay strictly with local renames and the one toast simplification. Every extra key string, request code, flag and action stays identical. They are the actual contract with the alarm system and with the rest of the plugin. All renamed identifiers are locals or parameters, so nothing outside these methods should reference them. A compile should confirm that.

For verification I'd pin down behaviour rather than names. Scheduling with id 0 should still fire a notification. A re-post with a random delay should arrive once, with the same title and message and no further delay. CleanNotification(0) should cancel both the original and the pending re-post. Tapping the notification should still open the main activity. The saved notification flag should still be readable from the preferences store after the receiver runs.